Two problems need fixing. The JavaScript bridge's tellPath is called on a WebView thread, but it changes the back button's visibility and MainActivity's back-handling flag directly, off the UI thread. This can crash or misbehave. Separately, when HomeFragment's view is recreated (detach/attach), the grid shows duplicated items instead of the expected set. Both should behave correctly, and tests should cover these paths.

Right now tellPath in TestWebViewFragment.JsToJava sets left_btn's visibility and MainActivity.isControllerWebViewGoBack immediately, on whichever thread invokes it. For a real page that is a WebView background thread, and touching views there is wrong. I'll wrap the body in activity?.runOnUiThread so the button and flag change only on the UI thread, and note this in the comment. The test currently calls android.tellPath synchronously on the test thread, which hides the problem. I'll call it from a separate thread and join it. Then I can assert that the button is still VISIBLE, which shows nothing was touched off-thread. After ShadowLooper.idleMainLooper() it should be INVISIBLE. The later synchronous tellPath calls in the test probably need the looper idled too before their assertions. That still needs a look.

HomeFragment fills datas with 0..15 inclusive in onCreateView. If the fragment instance survives while its view is recreated, datas keeps its old entries and gets 16 more appended. Clearing datas before the loop makes each new view start fresh. In the home test I'll keep a reference to the fragment and detach and attach it with commitNow, so onCreateView runs twice. The existing assertion of 18 adapter items then pins down that nothing accumulated. The adapter probably adds two extra rows beyond the data, which I should confirm.